For a recurring car-owner line, the applicant manager screen shows a truncated weekday schedule. The last weekday character is cut off before the time, so Tuesday/Thursday/Friday loses its final day. The header should show the full weekday list, e.g. "周二、四、五 08:00", so owners see when the line actually runs.

In LineCarownerActivateAdapter, both intents that open the manager for a recurring line (weekPeriod not "0") build the "date" extra as date.substring(0, date.length() - 1) plus a space and the time. That substring was meant to drop a trailing "、" separator. According to the updated comment, formatWeekDays already drops that separator, so the extra cut removes a real weekday character. The fix is to pass date whole in both places. The non-recurring branch already does exactly this, so the two branches end up identical. I'm keeping the if/else as it is rather than folding it, to keep the change small. I should check that no other caller of formatWeekDays relies on the old trailing separator.

For the test, in j19 I'll set l.weekPeriod to 0x1A, which per the comment means Tuesday, Thursday and Friday. After opening the manager through the applicant row, I'll assert that line_apply_line_time reads "周二、四、五 08:00". That pins down both the full weekday list and the separator formatting.